The web view bridge sometimes crashes with a NullPointerException when a share-result or download-progress broadcast arrives after the ad callback or the WebView has already been garbage-collected. This can happen when the page is closed or the activity is torn down while a share or download is still in flight. Late broadcasts like these should be ignored quietly rather than crash the app.

TbsWebViewBridge holds its InteractionAd callback and its WebView through weak references, callbackRef and webViewRef. In the share-result receiver, onReceive calls callbackRef.get() several times in a row: once to call reportAction, and again to read shareUrl, shareChannel and shareDesc. It then calls webViewRef.get().loadUrl(url). The download-progress receiver also calls webViewRef.get().loadUrl directly. Nothing checks for null, so if either referent has been collected before the broadcast arrives, the app crashes. The repeated get() calls add a second problem: the reference could in principle be cleared between two calls in the same handler.

My plan is to call get() once into a local, and only use that local afterward. If the callback is gone, the share receiver should return early, because there is nothing to report and no shareDesc to build the URL from. If the WebView is gone, I skip loadUrl. In the share path, reportAction has already run by that point, which is fine. I prefer these local null checks to turning the weak references into strong ones, because the weak references are probably there to keep the receivers from holding the activity alive. WebViewBridge has the same share handler, so it needs the same guard. In the progress receiver, downloadTask from the intent is still dereferenced without a check; I'm leaving that alone here. Tests should send each broadcast after clearing the callback and the WebView references, and assert that nothing crashes and that no URL is loaded.